The per-frame actor sync loops in GameStage are hard to read. Getters that already return the right type are cast to Actor or Animal anyway, and simple expressions sit inside extra parentheses. Tidy them so the loops are quick to read and safe to change, with no change in behaviour: removal, adding, and z-index ordering must all work as before.

In GameStage, three while loops sync the stage with the engine's world. The first calls remove on each entry of getRemoved(). The second adds each actor from getActors() and sets its z-index with computeZIndex while it is still the last child. The third sets a z-index for each entry of getAnimals(). Each element gets an explicit cast, (Actor) or (Animal), and the second and third loop conditions and some index arguments are wrapped in redundant parentheses. The same clean-up is happening in GameEngine, where the Plant, Animal and Item casts go away along with their imports. That probably means the world's collections are typed now, so the casts add nothing.

I am keeping the while-loop structure and the comment about placing the z-index call right after addActor, because that ordering is what makes computeZIndex skip the new actor. I am dropping only the casts and the extra parentheses. I still need to confirm that World's getters return typed Arrays, or the code won't compile. No behaviour changes, so existing stage tests should pass unchanged.